Several helper names in the shared utility class don't say what the helpers do, which makes calling code like the brightness seek bar handler hard to read. The brightness helpers, and others used elsewhere, should get names that state their effect. Behavior should stay the same.

In ToolsViewActivity the seek bar listener calls AppUtils.setScreenBrightness on each user-driven progress change, guarded by fromUser. onStopTrackingTouch then calls AppUtils.saveScreenBrightness once with seekBar.getProgress(). The two names sound nearly alike, so a reader has to open AppUtils to tell the per-step call apart from the once-per-drag save. I am renaming them to setWindowBrightness and setBrightness as part of a wider cleanup of AppUtils names. Other callers move the same way: openAppPermissionSettings becomes openAppSettings, isEventInView becomes isTouchInsideWithOffset, shouldShowApp becomes isPackageInstalled, and isTouchInView becomes isTouchInside.

This is only a rename. The fromUser guard and the single save at the end of the drag stay as they are. AppUtils has to declare the new names, and every other call site has to follow, or the build breaks. The nearby comment says drags write the system brightness, so it probably needs a look to check it still matches the new name. A test should confirm two things: programmatic setProgress calls do not reach the per-step brightness helper, and releasing a drag saves the final progress exactly once.